When the device is offline, tapping the quoted parent on a reply in the comments screen does not take the reader to that parent comment, although it does while online. The cached comments only remember whether a comment is a reply, not which comment it replies to, so the parent cannot be found. Offline browsing should behave like online: tapping a reply's quote selects its parent. This matters most in longer threads, where the parent sits on a later page and is hard to find by scrolling.

Today both comment-insert paths in DBHelper write COL_COMMENT_PARENT as p.getComment_parent() > 0. A reply to comment 57 is therefore cached with a parent of 1, while the model handed back to the caller still carries 57. Online, the screen works from those fresh models, so the quote lookup finds the parent. Offline, the rows come back from the database with parent 1, and the lookup hunts for comment 1, which is usually not there or is the wrong comment. The comment on selectLastComments says it relies on that column being 0 for top-level comments.

The fix is to store the real parent id. A top-level comment still has parent 0, so selectLastComments' comment_parent = 0 filter keeps working unchanged. I only need to update its doc comment, which currently justifies the filter by the 1-or-0 storage. A separate column for the parent id would also work, but it would duplicate data the existing column can already hold. Rows already cached with parent 1 stay wrong until they are written again. I should check whether loading the post online overwrites them.

The test has to rule out a lucky match. So it posts one comment before the parent, which means the parent's id cannot be 1. The reply is then sent to the parent's fetched id, and ten more comments follow. That puts the reply and its parent on the second page. Newest first, that is row 10 for the reply and row 11 for the parent once 13 rows are loaded. The test loads everything online first, so the cache is full. Then it clears the active network and rebuilds the activity from the same intent. After paging down again, it checks that row 10 reads "پاسخ" and clicks its tvParentText. Finally it asserts that the selected position is 11. I'll add a small helper that scrolls to the end and waits for a given count, since both the online and offline runs need it.

This also means the CommentsTest file needs the ConnectivityManager import to clear the network.